In the abstract SIP call class, the flag set by setVideoCall is stored in a field named audioOn. The name says the opposite of what it holds and misleads anyone reading or extending the call state. The field should be named for what it records, with no change in behavior.

Today setVideoCall(boolean) writes its argument into the private field audioOn. Nothing about audio is involved: the value records whether the call is a video call. It sits next to videoOn, videoMuted and muted, so a reader can easily take it for an audio on/off state. That is the whole problem. I am renaming the field to videoCall so it matches its setter. Because the field is private, every use is in this class: the declaration, the setter, and isMutedState(), which returns it. No other file needs to change.

I am keeping this a pure rename, so every read and write gives the same values as before. isMutedState() returning the video-call flag does look doubtful, and after the rename that becomes easier to see. Whether it is correct still needs a look, as a separate change. A test should pin down that setVideoCall(true) and setVideoCall(false) produce the same isMutedState() results as before.